The session's ad-status requests check whether the SDK is initialised through a different call than the init callback does. The check should be one shared gate, so that status requests and background data sending follow the same rule and report the same error when the SDK is not ready.

Right now SessionCallback builds ResponseHandler 0 and checks AppSettings.isValid before asking RecommendBase.core for the current format's status. It then builds handler 1, checks isValid, switches format to AdFormat.LIST, checks isValid again and sends that request. InitCallback guards its background sending with isAllowed, and the preference helpers live in PrefsProvider. I am moving all of this into AppSettings. Its isReady returns true in debug mode. Otherwise it sends ValdelixException(11) to the listener's onFailure and returns false, so every call site here should switch to isReady. I am not using isRequestReady because this callback has no RequestState to report to.

The duplicated check on handler 1 stays harmless. If the first check fails, the inner one is never reached, and if it passes the inner one also passes without reporting anything. Each handler therefore gets at most one error 11. A test should pin down two cases. When the SDK is not ready, getAdStatus is never called and each of the two handlers gets exactly one failure with code 11. When it is ready, handler 0 gets the original format's request and handler 1 gets the LIST request.